Swordsman's initialize method takes its spawn coordinates under swapped names. The second argument is called y but is used as the horizontal position, and the third is called x but is used as the vertical one. Anyone who reads or calls it is misled. The names should match what each value means, and spawning and facing must keep working exactly as they do now.

In Swordsman.initialize the second parameter, named y, sets position.x (offset by 12). For state 136 it is also compared against the player's screenPosition.x plus tileMap.scrollX, which decides visible and so the sign of speed. The third parameter, named x, sets position.y (offset by 27, minus half the collision height). The behaviour is consistent; only the labels are swapped. I will rename them so the second parameter is x and the third is y, and update every use in the body to match. I will not reorder the parameters. Reordering would also make the names right, but every caller would then need its arguments swapped, which risks quietly breaking spawns. Keeping the order means callers need no change, though I still want to check that they pass the horizontal coordinate second, as the current behaviour suggests.

EnemyWalker has a similar naming problem: its locals cjWidth and cjHeight actually hold a start x and y. I am renaming those at the same time, again without changing behaviour. A test should spawn a Swordsman at a known x and y and assert that position.x is x + 12 and position.y is y + 27 minus half the collision height. For state 136 it should also check that visible and the speed sign follow x relative to the player.